The seating web view sets its background from a raw hex literal, so the intent is easy to miss when reading the code. The transparent background should be expressed in a self-explaining way that matches the comment above it. Runtime behavior must stay exactly as it is: the activity's background still shows behind the seating page.

In SeatingWebActivity's setup, mWebView gets setInitialScale(0) and then setBackgroundColor(0x00000000). The comment there already says the transparent background lets the activity's own background show through. The literal is correct but opaque to a reader: you have to decode the alpha byte to see it means transparent, and a typo in it would quietly change the look. Color.TRANSPARENT is the platform constant for that exact value, so swapping it in changes nothing at runtime and makes the line agree with the comment. It needs an import of android.graphics.Color next to the existing android.graphics.Bitmap import.

I'm not adding a theme attribute or a colour resource for this. It is a fixed, intentional transparency rather than something to theme, and that would be more than the need calls for. Because the value is identical, no behavior test is required. At most, an instrumentation check could confirm the WebView still draws with a transparent background. Other literal colours elsewhere in the project could be given the same treatment, but that still needs a look.